The shared helpers in the live-room messenger base class accept only non-null strings. Callers increasingly hold nullable user IDs and nullable format arguments, for example from the nullable current-song state. Those callers cannot pass such values without forcing non-null first. The helpers should accept nullable IDs and arguments directly and still return plain non-null results.

Today convertUserIds takes a List<String>. It maps "-1" to the manager role title and looks up every other ID through LiveSdkFacade.getUserProfile. buildColorList is defined only on List<String>, and getFormattedString takes vararg Any. Around the messengers, data is becoming nullable, such as observeCurrentSong now yielding LiveCurrentSong?. So subclasses will probably hand over List<String?> or null format values and fail to compile. I would rather widen these protected helpers once than scatter casts or filterNotNull across every subclass. Filtering nulls out would also shift the positions between the name list and the color list.

For convertUserIds, a null ID is not "-1", so it is looked up with orEmpty(), meaning an empty string. What getUserProfile returns for an empty ID still needs a look. buildColorList ignores its elements, so widening its receiver is free. getFormattedString just forwards to Resources.getString, which takes vararg Any?, so a null argument is passed through and formatted there. A test should pin down that a list containing null keeps its length and position in both helpers, and that "-1" still gives the manager title.